When the app starts, nothing fetches the ads ahead of time. The full-screen ad that should cover the News tab on return, and the title and corner ads inside articles, have no cached data ready when they are first needed. As a result they can be missing or slow to appear. The app should fetch and cache these ads as soon as it starts.

Right now the application's startup in FentaraBrowser loads configuration, sets up the environment and runs the MoreSettingActivity setup calls, such as defaultNetworkSetting, initPushSetting and findNetworkStatus. Nothing warms the ad data. The reopen ad and the article ads therefore depend on whatever is already cached when they are shown. I want startup to prefetch them. One piece is the reopen ad, fetched through AdUtils.getAdInfo with Config.getAdId("ad-reopen"). The other is the ad-cms interface, fetched through HttpUtils.downloadWithCache with a 3600-second lifetime.

These are network calls, so they cannot run on the main thread during onCreate. I will start a plain background thread for them rather than wiring the fetch into each activity. A failure in the ad-cms download should not crash the app, so I catch the exception and log it as a warning. That needs imports for Log, AdUtils and HttpUtils. A test should wait until the cache holds both the ad-cms response and the reopen image. It should then check that the reopen ad covers the News tab when the tab comes back.